Command-line arguments given to Start, such as the database location, should become init parameters of the web application's main servlet. Under Jetty 8 they no longer reach that servlet's config. They need to, because the application reads its settings from there and otherwise runs without them.

DefaultingServletHandler gives each servlet holder a fresh copy of the shared defaults, but it does this by overriding the no-argument newServletHolder(). Jetty 8 builds the holders for web.xml's servlets through newServletHolder(Holder.Source), so the override is probably never called. The "main" servlet then comes up with none of the Start arguments. The fix is to override the Source-taking form instead and keep the copy-per-holder behaviour, so no holder shares or changes the map that was passed in. The Start javadoc example should also change. It should show a key like root.email and say that YouTrackInit applies the mail, Jabber and base-URL keys only on a hosted install.

The test has to pin down the real path through Jetty, not the handler on its own. It starts the program with RunningProgram.get() and takes a ServletContext from WebLocalScope.CONTAINERS. From there it goes to the context handler's ServletHandler, looks up the servlet named "main", and asserts that its ServletConfig has a non-null DATABASE_LOCATION init parameter.